The recent-apps style screen keeps its list of app slots in a field whose name is misspelled ("Custome" instead of "Custom"). The icon view in the slot binding code also has a cryptic abbreviated name. The misspelling appears in every place that builds, edits or saves the slots, so the code is harder to read and search. Please give both clear, correctly spelled names. The screen must behave exactly as it does now: the same slot count, the same placeholders, the same duplicate rejection and the same saved settings.

The fragment keeps a mutable list of AppMetaData, one entry per slot. `getCommonApps` builds it from the saved component names in `mCommonApps`. It looks up each name in the result of `getBestApps` and uses `emptyItem` when there is no match, then pads the list with placeholders until it reaches `appsSize`. When padding has happened, the sizes no longer match, so it rewrites `mSettings.commonApps`. The selection dialog callback replaces one slot with the chosen app and ignores apps already present. The removal confirmation puts the placeholder back into a slot. Both rebuild the node list, push the change to the adapter, and save the whole list back to settings.

That list field is called `mCustomeItems`. It is declared once but used in every one of those paths: initial population, padding, the size check, the two slot mutations, the three node rebuilds and the three `mapTo` calls that save settings. The typo is small, but it appears so often that a search for "customItems" misses it. The name also looks like a different word. In the item binding code, the `AppIconView` local is called `aiv`, which says nothing to a reader who has not already seen its type.

I'm going to rename the field to `mCustomItems` and the local to `iconView`, and change nothing else. The code does invite larger cleanups. The node-rebuild-and-save sequence is repeated almost line for line in the selection and removal handlers. The field could also be private rather than a public `lateinit var`. `item?.mIcon` uses a safe call on a value already treated as non-null in the same expression. I am leaving all of that alone on purpose. Mixing a rename with behavioral or visibility changes would make the work harder to review. It would also raise the risk of disturbing the slot-preservation logic, which the comments describe carefully, such as placeholders keeping slot positions across a restart.

Because the field has no visibility modifier, it is public, and other code could refer to it by name. Before renaming I need to search the project for `mCustomeItems`, including any Java callers, layouts or reflection-based lookups. I expect this fragment is the only user, but I want to confirm that rather than assume it. The local `aiv` is confined to one lambda, so renaming it carries no such risk. I also have to make sure I catch every occurrence inside the nested lambdas, including the `AppSelectionDialog` callback and the confirmation callback. A missed reference to a `lateinit` property would fail at compile time rather than silently, which helps.

Nothing about runtime behavior should change. The list is still created fresh in `getCommonApps`, still padded to `appsSize` with `emptyItem`, and still mapped back into `mCommonApps` before saving. The duplicate check still reads `mCommonApps.contains` before any slot is replaced. Saved settings are keyed on component names, not on the Kotlin field name, so existing user data is unaffected.

For verification, the project must compile cleanly. Existing tests or a manual check should confirm the same behaviors as before. Fewer saved apps than `appsSize` should be padded with placeholders and persisted that way. Picking an app already in the list should change nothing. Choosing an app for a slot should store it at that exact position. Removing a slot should leave a placeholder rather than shrinking the list. If there is a test, it should check that slot count and slot order are preserved through selection and removal.